The record-video list adapter no longer builds against the rest of the app. The record model and login session have moved to a new naming scheme: integer start and end times, separate formatted display text, a renamed selection flag, and the device identified by its UUID. The adapter still uses the old names and the old in-house disk cache class. Bring it in line so the list compiles again. It should show start and end times as before, and fetch thumbnails for the right device. Selection and edit-mode checkboxes must keep finding their rows, the same way the activity looks them up.

Right now the adapter treats `DeviceInfo.startTime` and `endTime` as display strings. It uses them for the two text views, for the checkbox tag and for every lookup that matches a row by its start time. It reads `startTimestamp` and `endTimestamp` as the integer bounds passed to `buildThumbnailUrl`, and it marks selection through a `checked` field. The device is identified through `AppSession.loginSession.getDeviceId()`, both in the `deviceid=` query parameter and in the `BaiduApi.getThumbnail` call. The disk cache is typed as `cache.disk.DiskCache`.

The model and session have changed underneath. The activity now fills `startTime` and `endTime` with the raw integers from the play list and stores the formatted text in `startTimeText` and `endTimeText`. It clears the selected flag, and it asks the session for `getUuid()`. The cloud adapter already keys its tags and cache files on the integer `startTime`. So `startTime` no longer means a string anywhere, and the old names either don't exist or have the wrong type. The adapter has to follow.

The mapping is mechanical. Every place that wants a human-readable time, including tag construction and tag comparison, moves to `startTimeText` or `endTimeText`. The integer bounds for the thumbnail request move to `startTime` and `endTime`. `checked` becomes `selected`, and `getDeviceId()` becomes `getUuid()`. I could keep compatibility accessors on the model under the old names. That would leave two vocabularies for the same data, and since `startTime` changes type, an alias can't cover it anyway. Renaming at each use site is cleaner. For the disk cache I'm switching to the DiskLruCache library type. Its `open` takes the same directory, app version, value count and max size, and throws `IOException`, so the existing try/catch and the 10 * 1024 * 1024 cap carry over unchanged. The build needs that library on its path, and any other code that touches `diskCache` still needs a look.

The tag is the fragile part. It is built as "cb_delete_record_" plus the start text, and `onClick`/`onLongClick` strip it with `indexOf(...) + 17`, the length of that prefix. The activity's reset loop calls `findViewWithTag` with the same prefix plus `startTimeText`. Every builder and every reader must use the same field. If one side keeps an integer and the other uses text, matching silently fails and rows stop responding, with no crash to show it. The click handlers also take the index found in `records` and apply it to `AppState.messageList`. I'm keeping that as it is, but it relies on the two lists sharing order.

`buildThumbnailUrl` takes ints, so passing `startTime` and `endTime` lines up with its signature. The `st=` and `et=` values in the URL become the raw epoch seconds rather than anything formatted. That matches what the cloud adapter passes to `getThumbnail`. `fetchThumbnailUrl` gets the same device-id rename. Other callers of `getDeviceId()`, or of the old `DeviceInfo` fields in files I'm not editing here, probably need the same treatment.

A test should check several things. The built thumbnail URL should contain the session UUID after `deviceid=`, with integer `st`/`et`. A checkbox tag built from a record should strip back to exactly that record's `startTimeText` and resolve to the right index. Toggling a checkbox should set or clear `selected` on the matching message. With edit mode on, a row whose model is selected should render checked. Finally, the disk cache should open under a writable directory, or stay null when opening throws.